When an account sync session times out, the connection never tells its owner that it has stopped. Whoever started the sync is left waiting on a session that is already over. A timeout should end the connection cleanly and report it as stopped. Closing should also keep working with the controller's renamed transfer agent and provider fields.

The anonymous AccountSyncController.Callback inside DefaultConnection handles onConnected and onComplete, but it does nothing when the controller times out. In that case mCallback never hears that the session ended. I plan to override onTimeout so it calls mCallback.onStopped(). A timeout is a plain stop, not a completion with a list of errors, so I don't want to send it through onComplete. The controller now calls its callback directly from notifyComplete, so I still need to check where the controller raises onTimeout and make sure both paths can't fire for the same session.

In the close path, the controller's fields are now transferAgent and provider. I cast each one to java.io.Closeable before calling close, because the declared types probably don't expose close with an IOException. Each close stays in its own try/catch, so a failure closing the transfer agent still lets the provider close. A test should simulate a timeout and check that onStopped fires exactly once. A second test should make the transfer agent's close throw and confirm the provider still gets closed.